Activities built on BaseActivity have no shorthand for watching a LiveData with the page's own lifecycle. Each subclass has to write the full observe call and pass itself as the owner. We want a simple helper on the base class, so observation stays consistent and less verbose across screens.

BaseActivity is generic over a BaseViewModel. It already wires up the view model in bindViewModel, storing it and calling setLifecycleOwner(this). What it lacks is any convenience for observing LiveData. So subclasses, and probably the view model's callers, spell out liveData.observe(activity, observer) each time. I'll add a public generic observe(LiveData<T>, Observer<? super T>) method that delegates to liveData.observe(this, ...). The activity is then always the owner, and observers are removed automatically when it is destroyed. The method needs the androidx.lifecycle LiveData and Observer imports.

I'm using the lower-bounded Observer<? super T> because it matches LiveData's own signature, so callers can pass broader observers. I'm not routing this through the view model, since lifecycle ownership belongs to the page. A test should check that an observer registered this way gets updates while the activity is active and gets none after it is destroyed. Existing subclasses could later switch to the helper, but that still needs a look.